Two faults in the operator and user screens need fixing. Toggling an operator between activated and deactivated seems to start new network worker threads on every tap, so they pile up the longer the screen is used. When the server's reply to adding an operator or a user cannot be parsed, the busy dialog stays on screen and blocks the form. The wanted outcome is that repeated toggling leaves the number of network threads unchanged, and that an unreadable add reply shows an error toast and closes every dialog, on both the add-operator and the add-user screens.

The operators list lets a switch on each card flip an operator between "activated" and "deactivate", and the existing test already checks that one flip shows up in the list. What it does not check is what each flip costs. The Volley pool is probably being rebuilt per request, since a fresh request queue per click would start a new set of NetworkDispatcher threads that never stop. I want the test to fail on that leak. Once the list has settled after the first flip, I count live NetworkDispatcher threads with Thread.getAllStackTraces. Then I flip the same card twice more, waiting each time for the row to end with the expected status, and assert that the count has not changed. Comparing against a baseline, not a fixed number, keeps the check independent of how many queues other screens made earlier.

The second fault is in the add flows. AddOperators and AddUser probably show a progress dialog before posting, then parse the reply as a JSON object. If that parse throws, the dismiss is probably skipped and the dialog stays open. To reproduce it I need a reply that is valid JSON but the wrong shape. I take the screen's InsertData field through ReflectionHelpers and swap "AddPOSUsers" for "FetchOperators", so the post reaches a script that answers with an array. I expect the error toast to include the parse message, so I assert that it contains "JSONArray". I then assert that noDialogShows is true, which depends on the shared helper in AppTest that checks ShadowDialog's shown dialogs for any still showing.

Both screens use the same field ids (txtFullName, txtContact, txtEmailAddress and the register button), so I would rather loop over the two classes than copy the test. That needs form to accept any Activity. Making it generic over T extends Activity and returning T keeps the existing callers that expect AddOperators unchanged. The reflection lookup assumes AddUser also keeps its URL in a field named InsertData that points at AddPOSUsers. That needs a look. If the name differs, getField fails at once rather than passing quietly.

On the app side, the fixes probably mean sharing one request queue so toggling reuses threads, and closing the dialog in every exit path of the response handler, including the parse-failure branch. The tests should pin down exactly two things: the thread count holds steady across repeated toggles, and no dialog is left showing after an unreadable reply on either screen.